Callers of the access engine's login and user-maintenance calls compare the returned status against bare integers: 1 for a logged-in result, and 2, 3 and 4 for added, removed and modified outcomes. A reader cannot tell what these numbers mean without opening the engine, and any change to its status codes would quietly break the checks in the catalog manager and the shared application-logic base class. The checks should refer to the engine's own named result values, so they are readable and stay tied to the engine's definitions, with no change in behaviour.

In the catalog manager, each place that calls accEngine.doLogin (the main login path, plus the start and stop cs events handlers) checks `res != 1` to refuse the action with "No access allowed for requested action." Later, a switch on the engine result treats 2, 3 and 4 as success (status 0), and another switch uses `case 1` to set the currentUser session variable. The base class ftAppLogic does the same with `result == 1`. These literals duplicate knowledge that belongs in AccessEngine.

I'll import COM.AldeNo.Access.AccessEngine and replace the literals with AccessEngine.loggedin, added, nuked and modified. Because these are used as case labels, they have to be compile-time constant ints, which the engine's fields need to be. I still need to confirm they are static final primitives with exactly the values 1, 2, 3 and 4 in the order the old code assumes. If any of them differs, this stops being a pure cleanup. Other options would be a local constant set or an enum in the catalog manager, but defining the codes again outside the engine keeps the coupling I'm trying to remove. An enum would also need the engine's API to change.

The ftAppLogic check must change in the same way, and it probably needs the same import. Other numeric comparisons against engine results elsewhere, such as the error or default branches, deserve a quick search. A test should confirm unchanged behaviour: a successful login still passes each guarded action, a failed one still yields the refusal message, and the add, remove and modify outcomes still map to status 0.